The Facebook helper class is hard to read because many of its names are misspelled or say nothing. The singleton field is `m_obj`. The private business-token method is spelled "Busniess". Parameters are named `activty`, `delegete` and `lsn`. A local holding the Facebook id is just `key`, and a FileProvider authority is stored in a variable called `thirdParty`. Please give these clear, correctly spelled names so the login, share and purchase code reads as what it does. Behaviour must not change at all, and no caller outside this class should need editing.

The class holds a lazily created singleton, returned by `model()`. It runs the Facebook login flow, which for the "wegames" platform first fetches a business token and otherwise calls `login` straight away. It also logs purchases and shares links, images and files. The logic is fine. The trouble is the names. The singleton lives in `m_obj`. The private token helper is `getTokenForBusniess`. `onChargeSuccess` takes a `Context` but calls it `activty`. Both feed methods call their delegate `delegete`. `me` takes a listener called `lsn`. In `login` the Facebook id sits in a local named `key`. In the file-sharing path the value passed to `FileProvider.getUriForFile` is called `thirdParty`, because it comes from `XDHelper.getThirdParty`, even though it is really a provider authority. A reader has to decode each of these.

My plan is a rename-only pass. `m_obj` becomes `instance`. `getTokenForBusniess` becomes `getTokenForBusiness`, and I update both call sites in the login callback, in the profile-tracker branch and the direct-profile branch. `key` becomes `facebookId`, used in both the `SP.putString` call and `signWithFb`. `activty` becomes `context`, `delegete` becomes `delegate` in both feed methods and every callback that uses it, `thirdParty` becomes `authority`, and `lsn` becomes `listener`. The javadoc on `me` mentions `lsn` by name, so it has to change too or it will point at nothing.

I am deliberately not touching several other names. The `SDKTxwyPassport.feedDelegete` type and its `txwyDidFeed` method belong to another class, and renaming them would reach every SDK consumer. `Constants.ASSCESS_TOKEN` and the other constants stay for the same reason. The public method names `model`, `me`, `feedWithLink`, `feedWithImage` and `onChargeSuccess` also stay, since callers depend on them. Renaming parameters and locals in Java has no effect on call sites. The token method and the singleton field are private, so those renames stay inside this file. That is why the change can be limited to one file without shims or deprecated aliases. The misspelled `mFeedDelegate` field type stays as is. The field name itself is already readable.

There are a few edge cases to keep in mind. The `model()` check-then-create is not locked, and its comment says so. I keep that exact structure and only swap the field name, so the threading behaviour is unchanged. The anonymous callbacks in the feed methods capture `delegate`. The parameter must keep its effective finality, and nothing assigns to it, so the inner classes still compile. The log message in `login` still reads `profile.getId()` rather than the new local. I leave that string and expression alone so the log output stays identical.

Beyond this file, I should search the project for reflective access to a field named `m_obj` or a method named `getTokenForBusniess`, and for ProGuard keep rules naming them. Renames like these would silently break such references. I expect there are none, but it still needs a look before I finish.

A test should confirm that nothing observable changed. `model()` must return the same instance on repeated calls. The wegames path must still request the business token before signing in, and other platforms must call `login` directly. `login` must store the profile id under `Constants.FACEBOOK_ID` and pass it to `signWithFb` when `islogin` is set. The share callbacks must still report "success", "cancel" and "error" to the delegate. A clean compile plus these checks is enough to pin down that the rename is purely cosmetic.